In the navigation action class inside EmailAuthFragmentDirections, calling a boolean getter such as getOpenDiary, getOpenSupport, getOpenCraving, getOpenSurvey, getOpenCoach or getOpenClinic before its setter has been called throws a NullPointerException. Callers should be able to read any of these flags at any time. An unset flag should read as false, consistent with the default the action's argument bundle already uses.

Each boolean getter currently does `(boolean) arguments.get("openX")`. The map holds boxed values, and a key whose setter was never called returns null. Unboxing that null throws a NullPointerException. The existing comment on getOpenDiary accepts this and tells callers to set the flag first. That is a trap, because getArguments writes a default for unset flags: the bundle says false while the getter crashes. I want the getters to agree with that default.

The smallest fix is `Boolean.TRUE.equals(arguments.get(...))`. It returns true only for a stored TRUE and false for both null and FALSE, with no unboxing. I prefer it over a containsKey check followed by a cast, because it is one expression and needs no second lookup. I also prefer it over seeding the map with false in the constructor, which would change what the map holds and might affect equals or hashCode. I would still look at how equals and hashCode treat missing keys, although this change leaves them alone. All six getters (diary, support, craving, survey, coach, clinic) get the same treatment, and the warning comment is replaced with one stating the false default. Tests should cover three cases for each flag: a fresh action reads false without throwing, a flag set to true reads true, and a flag set back to false reads false.